Two InfoTest cases launch the same FileOutput run into the same "files" output folder just to check different files. That doubles a full Genie run for no extra coverage. One run should be enough to verify both the glue CSV and the module documentation.

Right now glueDocumentationListsEachStepWithItsGenieInfo and moduleDocumentationListsEachModuleWithItsSettings each call run(FileOutput.class, "files"). The first reads target/info-test/files/glue.csv. The second reads modules.txt from the same folder. Both runs write to the same place, so the second run probably just overwrites the first one's output. Keeping them apart costs a whole extra run and buys no separation.

I'll fold them into a single test, glueAndModuleDocumentationAreWrittenToFiles. It runs once and then checks both files. I could keep two tests and share one run through a class-level setup, but that adds shared state for only two checks, so one method is simpler. The assertions stay the same. The test still pins the CSV header and rows, including the empty description and tags for "^nothing happens$". It also pins the "# excel" section and the info.module.settings entry with its comment. The price is that if the glue checks fail, the module checks never run, which is acceptable here. The RunLogOfflineTest is being trimmed too, but that is separate from this file.